The general device settings screen updates its location label from any device-attribute event that has a valid location id and name. Events meant for other devices therefore overwrite the current device's location. The screen should apply only location changes for the device it is showing.

Right now the handler reads `getDevLocationId()` and `getDevLocationName()` from `devAttributeBean`. If both pass `BaseUtil.isValidString`, it writes them into `curDevice` and sets `txtLocationName`. Nothing checks which device the event belongs to. These attribute events are probably broadcast for every device, so renaming or moving another device can relabel this one. The handler also calls `curDevice.setLocationId` without a null check, so an event that arrives before `curDevice` is set could crash.

I'll extend the existing guard rather than filter somewhere upstream. It should require a non-null `curDevice` and require `curDevice.getDeviceId()` to equal the bean's `getDeviceId()`. The valid-string checks stay as they are, and I'll update the comment to match. Calling `equals` on `curDevice.getDeviceId()` assumes that id is non-null, which is probably true but worth a look. Tests should pin down three cases: an event for another device leaves the label unchanged, a matching event updates it, and a nickname-only event still leaves the location alone.